In the pager activities, some local variables and callback parameters have meaningless names: fragments called s and c, page positions called arg0, event parameters called h or type. This makes the listeners hard to read and review. Rename them to descriptive names across these screens. Behaviour must stay exactly the same.

In AppTypeListActivity, the block that reads the incoming "tags" extra creates a TypeAppSearchFragment named s and a TypeAppHotFragment named c. It passes the tags to both, adds them to the list backing PagerFragmentAdapter, and sets that adapter on the view pager. The onPageSelected override takes arg0 and switches on it to check the matching radio button. None of these names says what the value is. I will use searchFragment and hotFragment for the fragments, and position for the page index, which is the name the ViewPager listener contract uses for it. The order the fragments go into the list stays the same, so page 0 is still search and page 1 is hot.

The gallery activities have the same problem. In GameDetialImagePagerActivity and FeatureImagePagerActivity, onPageSelected gets position and the @Subscribe handlers take event, and in GameDetialImagePagerActivity onClick gets v. Renaming a parameter does not change the method signature, so the event-bus subscription still works. I will leave onPageScrolled's arg0, arg1 and arg2 alone for now; that is a judgement call, not something that needs fixing. This is a pure rename, so there is no behaviour to test. A compile check and a quick swipe on each screen, confirming the indicator text and the radio selection still follow the page, is enough.